The video player widget imports a click listener and a loading drawable from short, bare package paths that don't match where these classes live elsewhere in the app. Other screens are moving to the shared UI listener package and the refresh library's progress drawable. This widget should use those same types, so everything resolves consistently and builds against one canonical set of classes.

EmptyControlVideo currently imports ClickListener from a bare `listener` package and LoadingDrawable from a bare `drawable` package. The public `loadingDrawable` field is typed as LoadingDrawable and is constructed in `init`. It is set on the progress view only when `mLoadingProgressBar` is an ImageView, though setViewShowState still starts and stops it either way. Across the project, the same listener shows up under many different packages: `M7`, `click`, `app.click`, `app.ui.click`, `listener`. The loading spinner has the same problem. So I'm pointing this file at `app.ui.listener.ClickListener` and at `com.scwang.smart.drawable.ProgressDrawable`, which is what the other adapters and refresh headers and footers are switching to.

In Java I can't alias the import the way the Kotlin files do with `as LoadingDrawable`. That means the field type and the constructor call both have to name ProgressDrawable directly. The field is public, so I still need to check every caller that reads `loadingDrawable` for its type. The start/stop behavior and the ImageView check stay exactly as they are. A build plus a quick look at the buffering state of the player will confirm that the spinner still animates and stops.